The riding-route callback in the order status list compares the search result code against a bare 1000, a magic number explained only by a comment. The success check should read against the map SDK's own named success code, so the intent is clear and matches the library's definition.

In the callback that receives rideRouteResult, the code starts distance at 0. It reads the paths only when the response code i equals the literal 1000, which the inline comment calls the success code. Otherwise, as the existing comment notes, the distance falls back to a straight-line value or stays 0. The behaviour is fine. The problem is that 1000 is unexplained outside the comment. Similar cleanups are going on elsewhere, for example mode 1 becoming LinePagerIndicator.MODE_WRAP_CONTENT and raw bundle ints becoming named Extras_Val constants.

The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS. Using the library's constant is better than declaring a local one, because it cannot drift from the SDK. I need to import com.amap.api.services.core.AMapException, and I keep the Chinese comment. The constant should equal 1000, so nothing changes at runtime. A test would only need to confirm that a successful ride result still yields the path distance and that a non-success code leaves the fallback path untouched.